When a teacher attaches an image to a class calendar event and the picker hands back a content URI that has no file path behind it, the image is not saved with the event. The event is created, but the attachment never reaches the server, so other people see the event without its picture. Images picked this way should upload with the event like any other image, and a test should guard this.

In the create/edit class calendar event screen, the image picker callback resolves a path with FileUtil.getPath. When that returns null, it falls back to selectedImageUri?.path. For a content URI from a modern picker or a cloud provider, that path is just the URI's path segment and does not name a readable file. The upload then probably has nothing to read, and the attachment silently drops out of the saved event. The document picker path near line 1274 has the same `?: result?.path` fallback, so it is broken in the same way.

The fix I want is for the fallback to copy the picked content into a real file and use that file's path. Calling FileUtil.getFileFromPickerUri(this, it) and taking its .path fits in both places without changing how onFileSelected works. I could add content-resolver streaming to the upload code instead, but everything downstream expects a file path, so producing one at the point of picking is the smallest change. I also need to update the KDoc on ImagePickerLauncher, since it currently describes falling back to the URI's own path. I still need to check what getFileFromPickerUri returns on failure. A null should keep the attachment out rather than crash.

The test sets external storage to MEDIA_MOUNTED, because the image choice asks for it. It then opens a new event from the calendar tab, picks "image" from the attachment list, and feeds back an image that has only content and no file. After saving, it fetches /api/get-class-events for class 1 as the teacher. It asserts that the response carries the PNG's byte size, which pins that the real bytes were uploaded and not an empty or missing file.